The expert chat screen has a test for rating an answer, but nothing covers what happens when a user flags the chat. Flagging a discussion is a moderation path, and a regression there would go unnoticed. I want a screen test showing that when a user opens a question's expert chat, picks the flag action and confirms the dialog, the backend records the question as flagged with a flag value of 1 and a discussion status of 10. That is the flagged-and-ended state.

ExpertChatTest already drives ExpertChatActivity through Robolectric. It asks a question through the network from ServiceLocator, builds the activity with createQuestionIntent, waits for the question text, and then uses the rating dialog, checking backend.answers for the vote. The flag action has no coverage at all. I want one more test that follows the same setup and then exercises flagging.

The flag item is probably handled by the chat fragment's onOptionsItemSelected, not by the activity. So I'll look up the fragment by the "ExpertChat" tag from getSupportFragmentManager and call it directly with a RoboMenuItem for R.id.action_flag. I need to confirm that tag matches what the activity uses when it adds the fragment. This avoids inflating and clicking a real toolbar menu, which is fragile under Robolectric. Flagging probably shows a confirmation dialog, so I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then click R.id.modal_button. I'm assuming that is the confirm button in the shared modal layout, which I still need to check.

The assertions go to the fake backend's questions map. I'll wait until the question has a discussion_flag, because the request is asynchronous. Then I'll assert discussion_flag is 1 and discussion_status is 10. Checking the status as well pins down that the session is ended, not just marked. The test needs new imports for androidx Fragment and RoboMenuItem. No production code should change. If the fake backend doesn't store these fields yet, that needs a separate look.